This composable item class imports several framework and Kotlin runtime types through short, project-local package names, such as core.Unit, functions.Function3, lambdas.LambdaBase, lazy.LazyItemScope, ui.Alignment and unit.Density. The other lambda classes in the module are moving to the real kotlin and androidx.compose packages. The same should happen here, so that the class builds against the actual libraries and matches its siblings, while the drawn item stays exactly as it is.

TitleItemContent extends LambdaBase and implements Function3. It builds a lazy-list title item: variant 7 shows topPlayerViewAllLabel and builds ClickAction with 7, and any other variant shows topAssistsViewAllLabel with 8. The behaviour is fine. The problem is the imports. Unit, Function0, Function3, the lambda base class, LazyItemScope, MeasurePolicy, Alignment, FontFamily, Density and LayoutDirection all come from short aliases like core, functions, lambdas, lazy, measure, ui, font and unit. Their real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.*. StandingsItemContent and SlotContentLambda are getting the same rewrite, so the change has to be consistent across files.

I will change only the import lines and the superclass name, from LambdaBase to kotlin.jvm.internal.Lambda. Since only the package changes and the simple names stay the same, no code in the body needs touching. I am leaving aliases such as ui.Modifier, ui.ModifierCompanion, font.FontWeightSpec, unit.TextUnitValue and text.TextStyle alone for now. I am less sure those map one-to-one, and a sibling file keeps ui.Modifier too, so they need a separate look.

The main risk is that the local aliases differ from the real types in signature. The body's overrides and calls still need a check that they compile against the real Lambda arity constructor and Function3.invoke. A test should render both title variants and confirm the labels and click action ids 7 and 8 are unchanged.